When the Huawei token request is rejected, face attendance fails silently. This happens with a wrong password, a wrong host, or any non-2xx reply. The token callback receives null as if it were a valid token, and the staff at the gate see nothing useful. A rejected token request should be reported through the error path, so the existing "获取token异常,请检测网络" toast appears. The same holds for failures while reading the response body: they should reach the listener, not be dropped. A test should cover the rejected-token case.

Today the token callback in HuaWeiFaceApiUtils takes any response that reaches onResponse, whatever its status. It reads the x-subject-token header, and when the header is absent it hands null to onResult. So a 404 or 401 looks like success with a null token. Nothing downstream reports it, and the user never sees the token-error toast. Separately, the generic request callback catches only HuaWeiError from the parser. An IOException from reading the body, or any runtime exception, leaves onResponse without calling the listener. HuaWeiError's three-argument constructor also leaves its own message field null, so getMessage() returns null even though super received the text.

I want to check isSuccessful() first and throw a HuaWeiError with the code and message. The existing catch then posts onError, which is where the UI already shows the token-error toast. That is better than passing null on and checking for it in every caller. I'll close the response in a finally block, since the body is never read on that path. In the generic callback I'll widen the catch to Exception, so read failures are forwarded wrapped in a HuaWeiError. I'll also set the message field in the constructor so error text survives.

The test should point HuaWeiHostConfig.host_token at the local school server, which has no token endpoint and answers 404. HuaWeiFaceApiService is probably a singleton that caches its token, so I'll clear its private token field by reflection, or an earlier test's token would skip the request. Then I start attendance through the camera with a real picture and wait for the token-error toast.